The ingredient create screen builds the media picker and ingredient edit screens with argument names that no longer match their constructors. So it fails to compile, which blocks the build. The call sites should follow the renamed parameters and keep passing the same values.

In selectImage the fragment builds AppScreens.MediaPickerScreen with inputSelection and targetFragment. Those names are out of date: other fragments such as CustomQuestionCreateEditFragment call the same screen with selectionSpec, _targetFragment and requestCode. The ingredient edit navigation still passes ingredientType, isAdditional and targetRequestCode. It should probably pass type, isEditMode and requestCode, with ingredient and targetFragment as they are. I only update the named arguments at these call sites. I don't add old-name overloads or default parameters to the screen classes, because the other screens already use the new names.

The values must not change: a single-image selection, this fragment as the target, request code 542, false for the flag now called isEditMode, and the same ingredient and targetRequestCode. Before trusting the name "isEditMode", I still need to check that it means the same thing the old isAdditional did. Other callers of these two screens still need a look too. Compiling the module is the main check. A navigation test could confirm that the request code 542 result reaches this fragment.